The blacklist screen is now out of step with the rest of the app. The shared application object, the title-bar base activity and the dialog helper have moved to a new set of method names, and sibling screens such as the friend profile and the received-gift settings page already use them. This screen still calls the old names for its lifecycle stop/destroy hooks, the back button, the network check, the loading dialog and the long-press options dialog, so it falls out of step with the build. It should use the same calls as its siblings and behave as it does today.

Right now the screen calls App.getApp(...).getActivityRecorder().recordActivityState(flag, "UserBlackListActivity") in onStop with false and in onDestroy with true. It calls setBackButtonVisible(true) in initViews, gates requestData and onLoadMore on App.isNetworkConnected(), shows showLoadingDialog() before and after sending the request broadcast, and builds the long-press menu with AlertDialogCreator.createListDialog. The other screens moving in step have dropped each of these spellings. FriendInfo now records its stop hook through App.getInstance(...).getImageCacheManager().release(false, logTag), and SettingReceivedgiftActivity uses setLeftButtonVisible(true). So this class has to follow, or it stops matching the shared classes.

I'll keep this to a straight one-for-one rename and leave the logic alone. The lifecycle hook becomes App.getInstance(...).getImageCacheManager().release with the same boolean and the same tag string, because FriendInfo keeps the false-on-stop, true-on-destroy convention through that call. The back button becomes setLeftButtonVisible, the network gate becomes App.isNetworkAvailable, the dialog call becomes showProgressDialog at both call sites, and the menu factory becomes createNamedListItemDialog with the same arguments: the activity, false, the user's nick and the three-string array. I could restructure requestData while I'm here, since it shows the dialog twice. But that would mix a behaviour change into a rename, and I'd rather keep this step mechanical.

Edge cases come down to keeping the argument order and values intact. The boolean in onStop must stay false and the one in onDestroy true. The receiver is still unregistered in onDestroy, pairing with the registration in onCreate. The offline branch of onLoadMore must still call listView.finishLoading() so the footer doesn't hang. The dialog still needs to hand back something that has show() and setItemClickListener. I still need to confirm that the renamed factory returns that type and takes the same parameter list.

Any remaining callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should confirm none are left. For tests, I want the screen to compile against the current base classes. Stopping should send the release call with false and the activity's tag, and destroying should send it with true. Going offline should end the load-more state, and the long-press dialog should still offer cancel, remove and view-profile.